The toast helper cannot run as a plain no-argument action alongside the app's other actions, because it uses its own base class, callback interface and result type. Its "cancel previous" also reads its own last-toast slot, so it probably misses toasts shown elsewhere. It should fit the standard zero-argument function type, share one last-toast record, and be easy to trigger from Java.

Today ToastMessage extends FactoryBase, implements DismissCallback and returns ActionResult.INSTANCE from invoke(). When cancelPrevious is set, it cancels whatever ToastHelper.lastToast holds. It then builds a toast from the application context with the stored message and duration, shows it, and records it back in ToastHelper.lastToast. The related actions (VideosLambda, ResetRecorderAction, CloseRecordingAction) are moving to Kotlin's Lambda and Function0 with Unit.INSTANCE. ToastTask is switching its last-toast bookkeeping to StorageUtils.Companion's getToast and setToast. If this class keeps ToastHelper, the two toast paths track different "last" toasts, and cancelling probably fails whenever the other path showed the current toast.

So I will make ToastMessage a Lambda implementing Function0 that returns Unit.INSTANCE, and read and write the last toast through StorageUtils.Companion. The null check before cancelling stays, and so does the use of the application context. Calling invoke() from Java is awkward, so I will add a small void show() that just calls it. Any other callers that relied on the DismissCallback type or on ToastHelper still need a look. A test should show that with cancelPrevious set, a toast shown through either path gets cancelled by the next one. It should also check that invoke() returns Unit and that show() goes through the same logic.